TeamDataBean marks winPer, drawPer and lossPer with an annotation imported from an unclear package rather than Gson's own. The payload's win_per, draw_per and loss_per keys should reliably fill these fields alongside the camel-case keys, the same as in the other beans.

TeamDataBean imports FieldAlias from the OO000o000o0O package and puts it on winPer, drawPer and lossPer, each with an alternate snake-case key. The field comment already says what is meant: win_per fills winPer as well as the camel-case key, and the same for drawPer and lossPer. Whether that alias is honoured depends on whatever reads FieldAlias, and it is unclear what does. The other beans in this set (MemberBean, TransAnalySisBean, VideoCollectBaseBean, FootballScheduleEvent) use JsonKey, JsonName or similar names in the same way, so I'm moving all of them to com.google.gson.annotations.SerializedName. It has the same value and alternate attributes, so each key mapping stays exactly as it is.

The other fields here, draw, loss and the color ints, carry no annotation and still bind by their field names. A test should parse both shapes. In one, win_per, draw_per and loss_per should land in the matching fields. In the other, winPer, drawPer and lossPer should. The remaining uses of the old annotation packages across the project probably still need a look.